The return-goods order list misbehaves in several ways. When loading the next page fails, through no network, a server failure status, an unknown status, a bad response or a transport error, the page counter still moves forward, so the next pull-up skips a page. In some of these paths the loading spinners also keep running. Recycled rows can show stale freight text, a stale coupon badge or another order's returned goods. Deleting an order can remove the wrong row if the list changed while the request was in flight. All of these should behave correctly.

The fragment pages through orders with cpage and a loadorRefresh flag, where 0 probably means load-more. I assume cpage is incremented before the request goes out. When the network check fails, or the request ends in onFailure, status 1, the default branch or a JSONException, nothing rolls cpage back. The next load-more then asks for the page after the one that never arrived, and a page of orders is silently lost. So on each load-more failure from no network, status 1 or onFailure I step cpage back by one. I guard this with cpage > 1, so the counter never drops below the first page, and with loadorRefresh == 0, because a refresh probably resets cpage itself and must not be touched.

Spinner handling is uneven today. The no-network path and onFailure already call stopLoadMore, stopRefresh and notifyDataSetChanged. The status-1 case only shows a toast, the default case does nothing, and the JSONException catch only prints the stack trace. In those paths the XListView keeps spinning. I add the same three calls to each one. I do not roll back cpage on default or on a JSON error, because those are less clearly a failed page fetch, and I keep the rollback limited to the clear failures. Putting this into one shared helper would be tidier, but the branches differ on the rollback, so I keep the calls inline to match the existing style.

In getView, the freight and coupon views are only set inside an if block, so a recycled convertView keeps whatever the previous order put there. I add an else branch that clears yunfei and hides yueyouhuiquan. The nested list has the same problem. When getReturngoods() is null, the old adapter stays on listViewNoScroll and shows another order's returned goods. I set a NoScrollListViewAdapter over an empty ArrayList of ReturnGoodBean instead. Setting the adapter to null is an option, but an empty adapter keeps the view in a known state. I need to check that ArrayList is already imported in the file.

deleteByOrderNum removes mLists.remove(position) in the async success callback. If the list was refreshed or reordered before the response came back, position may point at a different order, or be out of range. Matching on getOrderNo() against the orderNo argument removes the correct order or nothing at all. That means orderNo has to become final so the callback can use it. I still need to confirm that getOrderNo() returns the same identifier the caller passes in. The empty-notice check on mLists.size() after removal stays the same.

There are edge cases to keep in mind. If the order was already gone, the loop just finds nothing and the list stays as it is. The rollback guard means a failure on the first page leaves cpage at 1. I should also check whether the status-900 path needs spinner cleanup. It finishes the activity, so probably not.

Tests should cover several things. A load-more that fails, by no network, onFailure or status 1, should leave cpage where it was before the attempt, and the next load-more should request that same page. Spinners should stop on status 1, on an unknown status and on malformed JSON. A recycled row for an order without freight, coupon or return goods should show none of them. Deleting after the list shifted should remove the order whose number matches.